The bitmap helper in the image cropper package is still called BitmapUtils2, a leftover name that suggests a stale or duplicate copy. Callers across the app should refer to it by the plain name BitmapUtils so the codebase reads clearly and future helpers are not confused with it.

ImageZoomActivity imports BitmapUtils2 and calls saveToGallery on it when the user downloads a full image and the drawable is a BitmapDrawable. The odd "2" suffix is unclear, and it spreads to every caller. Among the callers are RegistrationData (toFileUri), UserSync, ChatBarFragment and ScaleImageTask (getImageRotation, getInSampleSize), HImageView (isWithinLimit, scaleToHalf, scaleToMaxSize) and JotSetContentFragment (isBeyondRatio, isWithinMaxSize). I'm treating this as a pure rename. I'll keep the package and every method signature as they are and change only the class name, so behaviour stays the same.

I prefer renaming over adding a BitmapUtils alias that delegates to BitmapUtils2. An alias would leave two names for one helper, which is the confusion I'm trying to remove. The class itself has to be renamed, and every import and qualified call has to be updated in both the Kotlin and Java files. I still need to check that no existing class is already named BitmapUtils in that package. I also need to check for references through reflection, ProGuard rules or strings. The build is the main test. Beyond that, saving to the gallery and rotation handling should behave the same as before.